The product-entry chat has no plain entry point for its final review of a product before saving. Callers outside the chat need a readable way to show that review dialog, so the screen flow can open the draft, confirm it or dismiss it without reaching into the chat's internals.

Today the only way to show the pre-save review is to call w1.DraftReviewDialog directly. The name is unclear and says nothing about its role. It takes the ProductDraft, whether we are editing, the quantity mode, whether a save is in flight, the save's error, and dismiss and confirm callbacks, with confirm receiving the possibly edited draft. I add a Composable, draftEditor, next to the other top-level helpers at the end of this file. It takes the same seven arguments in the same order and forwards them unchanged. I don't reimplement the dialog, because a second copy would drift from the chat's own behaviour.

The wrapper adds no defaults and no logic. A null error, or saving set to true, behaves exactly as the underlying dialog already does. Callers that currently reach the dialog by its odd name probably need to switch to the new entry point, and that still needs a look. A test should show that the wrapper passes the draft through, and that confirm hands back the draft the dialog produces.